On the honours detail screen, scrolling to the bottom loads the next page of honours, but the list then shows entries more than once instead of each honour a single time. After the next page loads, every honour from both pages should appear exactly once, so the list reads correctly and matches what the server returned.

When a page arrives, the refresh path replaces dataList with the new page, and the load-more path probably appends the new page to dataList. Either way, updateAdapter is then called with dataList. On the first load, the adapter is built around that same dataList object. So appending a page to dataList already changes what the adapter holds. The isMore branch of updateAdapter, which still needs a look, then presumably hands the adapter the whole dataList again. The result is duplicates.

I want to keep the change small. On load-more, I pass only the newly returned selfHonorLise.data.list_data to updateAdapter. When the adapter is first built, I give it its own new ArrayList copy, so later edits to dataList never reach it unseen. The refresh path keeps passing dataList, and the copy keeps that path separate from the adapter too. I also need to check that the adapter's append method adds the passed page and does not replace its list. The test logs in, opens the screen, and queues the page-two response. It scrolls to the end and goes idle, then checks that the request asks for page 2. It then checks that the wrapped adapter holds 3 rows and that "省十佳教练" can be reached.